The four tab-click handlers in TXZMainActivity report their analytics through `sendEvent`. Screens are moving to the `trackEvent` name. These handlers should use it too, so tab-click tracking reads the same as elsewhere. The recorded events must not change.

Right now `onAccountTabClick`, `onLoginTabClick`, `onRecommendTabClick` and `onMineTabClick` each call `sendEvent` on `AkApplication.getAccountStore()` with a tab name and a "点击…菜单" label, then call `selectTab` with 1, 0, 2 or 3. The analytics tracker is gaining a two-argument `trackEvent(action, label)` that only forwards to `sendEvent(action, label)`. Switching these four calls to it changes the name used at the call site and nothing about what gets sent. The tracker also gains other aliases such as `logEvent`, `onEvent` and `recordEvent`. I'm choosing `trackEvent` so every screen converges on one name and doesn't spread across the aliases.

I need to check that `getAccountStore()` really returns that tracker, or at least a type that exposes `trackEvent(String, String)`. If it doesn't, this won't compile. The arguments, the Chinese labels and the `selectTab` indices all stay exactly as they are. A test should confirm that clicking each tab still sends the same action and label pair, still prefixed "Android-" by `sendEvent`, and still selects the same tab.